In the schema modifier code, derivation methods, facet kinds, compositors, import modes and component IDs are compared against bare integers such as 2, 8, 16 and 2048. The comments even restate those numbers ("derivation method 2") without saying what they mean. Readers cannot tell which derivation or facet is being tested, and a typo would go unnoticed. The checks should state their meaning by name and behave exactly as they do now.

In NewChild, the simple-type branch offers facet children only when `stargint.getDerivationMethod() == 2`. The complex-type branch does the same through `ctargint.getDerivationMethod() == 2`. Both mean "derived by restriction", but nothing in the code says so. The same literal style appears elsewhere: the validator, Accessor's union check on 8, SetCompositor's switch, and Import's mode switch. I am treating this as one sweep across the modifier package. I will use the named values in `XSConstants`, which live in the model layer, so every operation refers to the same definitions instead of a private copy per class.

For this file I only need the import and the two comparisons swapped to `XSConstants.DERIVATION_RESTRICTION`. Behaviour must not move. The constant has to equal 2, and I should confirm that in `XSConstants` rather than assume it. The facet loop over IDs 29..41 keeps its literals for now; that could be a later step. The comment "Facets are offered only for derivation method 2" should probably be reworded to say restriction. A test should pin that a restriction-derived simple or complex type still offers facet variants, and that list or union types do not.